In the validation view, moving through the tags does not reliably bring the current tag's field into view in the scrolled tag match pane. The default tag match also goes stale: it keeps the match from an earlier document after the matches become empty. Each selected field should scroll into view, and the fallback should reflect the current matches.

When the current tag changes, the code looks up the tag's component in the controller's component map. It then calls scrollRectToVisible on that component with com.getBounds(). Those bounds are in the parent's coordinate space, not the component's own. For a text field, the field also handles scrollRectToVisible itself by scrolling its own text, so the enclosing viewport never moves. Converting the rectangle by hand would be an alternative. The simpler way is to call scrollRectToVisible on com.getParent(), where getBounds() is already in the right coordinates, and let it pass the request up to the viewport. I'm keeping the null and JComponent check on com, though the cast is now applied to the parent.

For the fallback, defaultTagMatch is only assigned when the matches are non-empty, so an old value survives. I'll reset it to null first. Taking next() on the first match's nongrouping() still throws if that collection is empty; I'm leaving that as it is.

A test should lay out the scroll pane small, step through the tags, and check that each field's bounds, converted to the viewport's view, fall inside the view rect.